On the index market movers screen, returning to the fragment after its view has been destroyed and recreated (for example via back navigation) leaves LiveData observers tied to the fragment's full lifetime. Each time the view comes back, another set of observers is added. Updates to gainers, losers, holdings and the stock list then run several times, and the observers can touch a binding that belongs to a view that is already gone. Each observer should exist only while the current view does, so every update is applied once, to the live view.

Right now IndexMarketMoversFragment registers all of its LiveData observers with `this` as the lifecycle owner. That covers sharedViewModel's hideRefreshLayoutLiveData, ganinersLiveData and losersLiveData, holdingsViewModel's isinMappedStocksLiveData, and viewModel's stocksLiveData. These registrations sit in the view setup path, which the refresh-layout observer shows by touching `binding.swipeRefreshLayout`. The fragment instance outlives its view when it goes onto the back stack, so the old observers are not removed when the view is destroyed. Each new view adds another set. Duplicate observers call viewModel.updateList and updateStocksPortfolioData more than once, and older lambdas still reach through `binding` and baseAdapter to views that no longer exist.

The fix is to pass viewLifecycleOwner to every one of these observe calls. Those observers are then removed when the view is destroyed and re-added cleanly with the new view. I'm not moving the observers into onCreate. The ones that update the binding and the adapter need the view, and the model-forwarding ones stay next to them for consistency. Calling removeObservers by hand would also work but is easy to get wrong. viewLifecycleOwner is only valid between onCreateView and onDestroyView, so I need to check that addGainersObserver, addLosersObserver and addHoldingsObserver are only called from view setup. I also need to check that nothing else uses `this` for view-bound observing, including BaseEquityFragment.

A test should pin down the back-stack case: navigate away and back, then emit one value on ganinersLiveData. viewModel.updateList should run once and the adapter should update once. An emission on hideRefreshLayoutLiveData after onDestroyView should not reach the old binding.